Three problems in the landmark model. Opening-hours groups are summarised wrongly when a group's days wrap around the week's numbering: the displayed range should run from the first to the last day in display order, not from the numerically smallest to the largest. Sorting landmarks by distance treats centers less than one unit apart as equal and can misorder them. The open-now check crashes for a day that has no normal hours set.

When the opening-hours summary is built, each group of days in timeRangeInfo is collapsed to two values taken with Collections.min and Collections.max. That only works if the group's numeric order matches the order the days are displayed in. A group that wraps around the numbering gets the wrong endpoints. The lists are probably already built in display order, though I should confirm how timeRangeInfo is filled. If so, taking the first and last elements gives the correct range, and I update the comment to match. In the distance comparator, the difference of two doubles is cast to int. Any gap under one unit becomes 0, and a very large gap is clamped to the int range. Double.compare gives an exact and consistent ordering, so I use it rather than keeping the subtraction.

In the open-now check, normalTime.get(day) can return null for a day with no entry, and calling isInRange on it then throws. I treat a missing day as closed by guarding against null before the call. Tests should cover several cases. A day group whose display order differs from its numeric order should produce the first and last displayed days. Two landmarks at distances differing by a fraction of a unit should sort correctly. A landmark with no hours for today should report closed and not throw.